The remote-settings UI tests hand-build device state and fake the device's replies. They set DB ability flags directly, preload manager objects, and then call RemoteTestSupport.answer with a specific BC_CMD_E command and a result code. This ties every test to the internal command plumbing and lets a test pass even when no real request went out. The tests should instead describe the camera or NVR they want: its type, its channel count and its abilities. The simulated device should then answer on its own, and each test should wait for the visible outcome.

Today the siren test opens the camera and sets two flags by hand on the channel's DB info: audio-alarm enable and audio-alarm schedule. It also installs an empty AudioTaskInfo, which means the siren is off. After the toggle is clicked, it calls answer with E_BC_CMD_SET_AUDIO_TASK and result 0 to pretend the camera accepted the change. The NVR push test does the same with a GET_PUSH_ENABLE callback. It polls UIHandler callback counts and then invokes getPushEnableCallback itself. Each test therefore knows which command a page sends and how its reply is delivered. A refactor of that path would break the tests, or worse, the tests would keep passing because they drive the callback themselves.

I'm declaring the device up front through RemoteTestSupport.give, keyed by the device's identity. The camera is keyed by RemoteTestSupport.CAMERA and the NVR by its UID. Each declaration is a key plus a value, such as "abilities" or "type", and the abilities value is a comma-separated list. The simulated device then derives its abilities and replies from that. I'm not patching answer() to infer the command, because the test would still be scripting the exchange.

State declared under a key probably persists across tests, so each test class gets an @After that calls forget for its key. After the click, the test waits on the observable result instead of asserting right away. For the siren that is getAudioTaskInfo().getIsEnable(). The assertion still checks the same outcome. The other tests that used answer need the same change, with a waitFor on their own end state. A test should pin down that the result comes from the simulated device's reply and not from a hand-invoked callback.